The incoming-call ringtone in the call receiver screens is referenced through a hard-coded numeric resource ID in the resource URI. That number can shift whenever resources are added or reordered, which would make the ringtone silent or play the wrong sound. The ringtone should point reliably at the incoming-call sound.

Right now `playRingtone()` builds the URI as "android.resource://" + package + "/2131230720". It loops on `STREAM_RING` via `ringPlayer`. That literal is whatever ID the build tools assigned to the incoming-call raw resource at some point. Generated IDs are not stable across builds when resources change, so the URI can silently go stale. The fix is to concatenate `R.raw.em_incomingcall` in place of the literal. This keeps the same URI form and the same looping playback, but lets the compiler supply the real ID. The same literal appears in `VideoCallReceiverActivity` and `VideoCallForPhoneActivity`, so I'm changing those too.

While in the message listener, I'm renaming the local `fAction` to `action`, because the prefix is unclear. The "call_img" comparison is unchanged. A test should check that the URI that gets played resolves to the `em_incomingcall` raw resource.